The match centre presenter combines the event stream with the matches stream through an extension called `a`, whose meaning is unclear and which probably does not resolve against RxKotlin. The screen needs each event paired with its match list, using a clearly named, standard operator so the presenter builds and reads plainly.

Right now the presenter imports `io.reactivex.rxkotlin.a` and calls `eventPublisher.a(matchesPublisher)`, wrapping the result in `addFlowableToLoadingState`. I can't tell what `a` is meant to be. The intent is clearly to pair the event with its matches, and RxKotlin's `zipWith` extension on `Flowable` does that, yielding a `Pair`. So I'll import `zipWith` in place of `a` and call that instead. The loading-state wrapping and the 30-second refresh comment stay as they are. The sibling presenters get the same cleanup, for example `get` becoming `execute` and cryptic operators becoming `firstOrError`, `doOnSuccess` and `doOnNext`.

Zip pairs emissions one for one, so I still need to check how often `eventPublisher` emits compared with the polled matches. If the event emits only once while matches refresh, zip would stall after the first pair, and `combineLatest` might be needed. A test should pin down that each matches refresh yields an (event, matches) pair and toggles loading.